The cash refund request screen's view model still talks to the old payment API and the old names on the order service and result wrapper. Those have been replaced: the payment client now lives in the app's network package, the order service exposes the refund call under a new name, and the result wrapper carries its payload and error under new property names. The view model needs to use the current API so the refund flow keeps working, for both the v2-enabled and legacy paths.

Right now the view model imports PaymentApi from the shared package, calls orderService.submitRefund when FeatureConfig.isRefundV2Enabled() is true and paymentApi.requestRefund otherwise, and reads result.response on success and result.errorResponse on failure before publishing into the result LiveData. The network layer has moved on: the payment client is now PaymentApi2 in app.network, its refund method is submitRefund, the order service's method is refund, and ResultWrapper exposes data and error. I alias the import as PaymentApi so the constructor parameter type and every other reference in this class stay untouched, which keeps this a rename-only adjustment rather than a rewrite of the injection.

Behaviour should stay the same: setRefreshing(false) still runs before the value is published, both branches still send the same account number, bank code and amount, and the flag is still read on every call. I need to check that PaymentApi2.submitRefund takes the same RefundResponse body and returns a flow compatible with handleResult, and that the DI module provides PaymentApi2. A test should pin that the v2 path calls orderService.refund with FeatureConfig.requestMode() and the account, the legacy path calls submitRefund, and that success and failure each publish data or error respectively with refreshing already cleared.